In MainDao, the HTTP request objects in requestSplashAd and downloadFile are named gsonPost. That name is misleading. The splash ad call is a GET whose body is read as a plain string. The download call is a DOWNLOAD request with no JSON posting at all. In downloadFile, the local file is called tempFile, but it is the final destination, and its existence is taken to mean the download is already done. I want names that say what these objects really are, and no change in behaviour.

In requestSplashAd, a new HttpRequest is built from param.getJsonUrl() and requestString("", RequestMethod.GET) is called on it. In downloadFile, an HttpRequest is built, the file and callback params are attached, and requestStatus is called with RequestMethod.DOWNLOAD. Success means a status of 0. Both methods hold the request in a variable called gsonPost, which is wrong on two counts: neither call is a POST, and nothing here uses Gson. The other confusing name is tempFile. That file is where the download lands, and if it already exists, the method reports progress 100/100 as complete and downloads nothing. Calling it "temp" suggests a scratch file that gets moved somewhere later, and nothing here does that.

My plan is a purely local rename: gsonPost becomes request in both methods, and tempFile becomes targetFile. I'm not restructuring anything, because the logic is fine as it is: the early return for an existing file, the trailing-slash trim on the url, and the catch that logs "MainDao " plus the message all stay. A wider cleanup, such as sharing request construction with checkVersionUpdate, would widen the change without helping anyone reading this method. The locals are not visible outside these methods, so no other file needs to change.

Since behaviour doesn't change, no new test is needed. Existing coverage, if there is any, should still pass: an existing file gives one onProgress(100, 100, true) callback and true, a non-zero status gives false, and an exception gives false.